The favourites grid presenter loads its card artwork through calls whose names are unreadable: short method names, unclear helper classes and a cast whose purpose nobody can tell. That makes it hard to see what the cards look like or to change them safely. The image loading should be written in readable terms, like the other cards being cleaned up alongside it. Behaviour must not change. Offline items show the offline artwork at 512×288, centred inside. Channel and program items show their posters cropped, with the horizontal placeholder and error drawables, and every branch still cross-fades in.

Each of the three branches in the presenter builds a Glide request into the same holder image view. Each first passes default options, obtained from g_2.f() and cast to e_2, into a method called a. The offline branch loads the offline drawable, overrides the size to 512×288, calls b() and sets a transition from c_2.b(). The channel and program branches load a poster URL from Constants.getPosterUrl, then call j(), s(placeholder_h) and i(placeholder_error_h) with the same transition. None of these names explains itself, so a reader cannot tell whether b() centres, crops or does something else.

The fix is to express every step through Glide's named API and the shared image-loading helper, matching the cards being updated in the same pass. The names map as follows. The defaults call becomes applyDefaultRequestOptions with GlideUtils.getDefaultRequestOption(). b() becomes centerInside(), and j() becomes optionalCenterCrop(), which matches how the home and guess cards translate j(). s and i become placeholder and error, and c_2.b() becomes DrawableTransitionOptions.withCrossFade(). I don't want to keep local aliases or wrap the old calls, because that would only move the unclear names somewhere else. I still need to check that the helper's return type is accepted directly by applyDefaultRequestOptions, so the cast can go. After that the s3.e_2, l3.c_2 and ac.g_2 imports are no longer needed.

The branch structure stays exactly as it is. The existing comment says each branch loads into the same view and the last matching one wins. I keep that ordering and those conditions untouched, so an item that is both offline and has a channel or program still ends up showing the later poster. The transformation choice per branch must not swap either: centre-inside for the fixed-size offline drawable, and optional centre-crop for the posters. The placeholder and error drawables also stay the horizontal variants.

To verify, the presenter must compile against the named API. A quick check on a device or a Robolectric-style test should confirm three things. An offline item renders the offline drawable at 512×288 without cropping. A channel or program item with an unreachable URL shows placeholder_h and then placeholder_error_h. All three branches still cross-fade.